The font text view wipes out padding that its XML doesn't set. If a layout gives only some sides (say paddingLeft), the other sides are forced to 0. If it gives no padding at all, every side is forced to 0. This throws away padding the view already resolved, such as padding from a style, theme or background. Padding should follow the usual Android behaviour: sides that are set in XML are applied, and sides that aren't keep the padding the view already has.

Right now the constructor reads android:padding and the four side attributes from the SkinFontTextView styleable, each with a default of 0. If android:padding is non-zero, it goes on all four sides. Otherwise setPadding is always called with the four side values. So any side missing from the attributes becomes 0, and a view with no padding attributes ends up with zero padding on every side. By this point the superclass constructor has probably already resolved padding from the style or background. That work gets discarded, which is the bug.

My fix has two parts. Each side attribute should default to the current getPaddingLeft/Top/Right/Bottom instead of 0, so an unspecified side keeps its value. In the padding == 0 branch, setPadding should only be called when at least one of the four side attributes hasValue, so a view with no side attributes is left alone. I could rely on the defaults alone, since calling setPadding with the current values is roughly a no-op. But skipping the call says clearly that nothing was specified, and it avoids overwriting relative (start/end) padding with absolute values. The non-zero android:padding path stays exactly as it is. So does the int truncation of float dimensions, and I'll update the comment above it to match.

One edge case remains. An explicit android:padding="0dp" still falls into the per-side branch, because the check is a value comparison and not hasValue. That is the same as before. Tests should cover four cases. First, a view with no padding attributes keeps its style or background padding. Second, setting only paddingLeft changes left and keeps the other three sides. Third, a non-zero android:padding applies to all four sides. Fourth, a view with all four side attributes set gets exactly those values.